The observer that fills in a bird's request details does not line up with the rest of the race screens. It reads the race and racer from view model fields named differently from the ones the other click listeners use (`raceLiveData`, `currentRacer`). It also calls helpers whose names say nothing, such as `j0()`, `T.f()`, `a(...)` and a `CipherUtil` children helper. I want it to use the same view model fields as the other screens and the standard Android, AndroidX and Kotlin calls, so the project builds consistently and the code is readable. Behaviour must not change.

For kind 0, this observer fills the bird detail card from a `ResultModel`. It colours the status text red for REJECTED and PENDING and green for ACCEPTED. It decides whether re-approval is offered: only when `getAccepted() == 3`, `canReapprove` is set and the race status is not 4. It marks the upload state from whether the image starts with "https:" or, failing that, whether more than 120000 ms have passed since finishing. It checks the category chip that matches the result. Finally it estimates distance from the racer's loft to the race's lib point. All of that logic is fine. The trouble is what it reaches into.

The view model references do not match how the other listeners talk to the same view model. They read `raceLiveData.getValue()` and test `currentRacer` for null. This class reads `race` and `racer`. I'll point every race lookup at `raceLiveData` and every racer lookup at `currentRacer`. That covers the re-approval check, the category count, the per-chip lookup and the three reads in the distance estimate, plus the null check and the two loft coordinate reads. I need to confirm that `RaceViewModel` actually exposes those two names, and that no other caller still relies on `race` or `racer`.

The other unclear calls map onto well-known APIs with the same shape. `myRequestFragment.j0()` is used only where a non-null `Context` is needed for `ContextCompat.getColor` and `TimeOffsets.getTimeOffset`, so `requireContext()` is the natural call. It keeps the throw-if-detached contract rather than quietly passing null. On the chip group, the clear before the loop and the per-chip select become `clearCheck()` and `check(view.getId())`. Iterating children becomes `ViewGroupKt.getChildren`, which replaces a helper whose name points at ciphers and has nothing to do with views. The prefix test moves to `StringsKt.startsWith` with `ignoreCase` false, matching the old third argument.

I considered wrapping these in local helpers or adding a small adapter on the fragment, but that would add a layer the other listeners don't use. The listener files already call `Intrinsics`, `NavController.navigate` and `raceLiveData` directly, so following that style keeps the codebase uniform. The imports change to match: `text.StringUtils` and `util.CipherUtil` go, and `kotlin.text.StringsKt` and `androidx.core.view.ViewGroupKt` come in.

Edge cases stay as they are. Every race read is followed by `checkNotNull`, so the race LiveData must still hold a value, and the category lookup still throws if a chip's tag or the result's category isn't in the map. The Kotlin `startsWith` probably rejects a null image where the old helper may not have. I should check whether `getImage()` can be null before treating this as a no-op. Only chips whose category matches get checked and re-enabled, and the `getCat().size() > 1` gate on the whole block is unchanged. `requireContext()` throws if the fragment is detached when the observer fires. The observer's lifecycle binding needs a quick look to be sure that can't happen mid-update.

A test should pin down the status colours and the PENDING, REJECTED and ACCEPTED labels for each `accepted` value. It should check that the re-approve button appears only for `accepted == 3` with `canReapprove` on and a race status other than 4. It should cover the upload status on both sides of the 120000 ms boundary. It should confirm that exactly the matching category chip ends up checked after the group is cleared. And it should check that the distance estimate is skipped when `currentRacer` is null and computed from the loft and lib coordinates otherwise.